The rental-post test opens the "my already released houses" list and waits until the list shows more rows than its header views. It should count footer views as well. Otherwise the wait can end before any posted house is loaded, and the test becomes flaky.

The test posts a house and then opens MyAlreadyReleasedHouseActivity. It waits until the ListView's adapter count exceeds getHeaderViewsCount(), then takes the view at the first position after the headers and clicks rl_alreadyReleasedModify. When a ListView has headers or footers, its adapter is a wrapper whose count includes both. If the screen adds a footer, probably a load-more or empty row, the count can pass the header total while no data row exists yet. The test would then grab the footer and fail to find the modify button, or click the wrong thing.

The least invasive fix is to make the condition exceed headers plus footers, which means at least one real item is present. I prefer that to reaching into the activity's own adapter, since it depends only on ListView's public API. Related tests are also being tightened to wait for async state before they interact, so this fits.